AddTrackEmptyFragment still inflates its layout and builds its list layout params through unclear short-named helpers (Z.d_2.b and d2.M). That makes the fragment hard to read and maintain. It should use the standard data binding and RecyclerView APIs the neighbouring fragments are moving to, with no change in behaviour.

Today onCreateView casts the result of Z.d_2.b(layoutInflater, 2131558556, viewGroup, false) to AbstractRecyclerBinding. onViewCreated builds a d2.M(-1, -2) and sets it as the recycler view's layout params. From the argument shapes and how they are used, these are probably DataBindingUtil.inflate and RecyclerView.LayoutParams under unclear names. AddTrackFragment, TagListAdapter and the voice card fragments are getting the same treatment, so I'll replace them directly here too. I'll call androidx.databinding.DataBindingUtil.inflate with the same arguments and construct RecyclerView.LayoutParams(-1, -2), importing RecyclerView.

The arguments, the cast and the returned binding.y stay exactly as they are, so match-parent width and wrap-content height are kept. I'm leaving the rest of onViewCreated alone, including the getClass() null check on the singleton. The d2 and Z classes may still be used elsewhere, so I won't touch them. A test should check that the inflated view is the binding root and that the recycler view ends up with MATCH_PARENT × WRAP_CONTENT layout params.